On a colleague's profile card, the per-field visibility icons depend on a public flag that defaults to false and relies on a caller remembering to set it. Only the user's own profile should show these icons, and other profiles never should. The adapter should decide this itself from the screen that hosts it, and the row binding should have a clear way to read it and the "is self" state. The adapter also no longer builds against the current click-handling and translation utilities. Those call sites need to use the forms those utilities now expose.

Today `isSelfProfileView` is a public mutable `var` initialised to false on the adapter. Whether the visibility icons appear therefore depends on an outside caller setting it. The only real rule is whether the adapter lives inside `SelfProfileView`, and `parentActivity` is already available at construction. So I derive the flag once as `parentActivity is SelfProfileView` and make it private. That way nothing can set it wrongly. The row binding still needs to read it, and the "self" state, so I expose `isSelf()` and `isSelfProfileView()` as plain functions. Because the property is private, Kotlin generates no getter that would clash on the JVM with `isSelfProfileView()`. I still need to check that `isSelf` is a private property too. If it is public, its generated getter `isSelf()` collides with the new function.

Two compile problems sit in the summary binding. `ClickableMovementMethod` exposes its singleton as the property `instance`, not `getInstance()`, so the summary's `movementMethod` has to use that. The translation requests in both summary sections pass a Kotlin lambda that takes the translated text. The translation API probably expects a `TranslationCallBack` instead, so a lambda does not fit. I replace each lambda with an object that overrides `onTranslationSuccess` and pulls `translatedMessage` from the `TranslationModel` before it sets `summary.text` through `KUtility.fromHtml`. I still need to confirm that `TranslationCallBack` has no other abstract members, such as a failure hook, without defaults. If it does, each object must override those as well.

A test should host the adapter in `SelfProfileView` and in another activity, and check that `isSelfProfileView()` is true only in the first case. It should also check that a successful translation replaces the summary text with the HTML-rendered translated message in both sections.